The arrange screen's composable keeps a local alias for the home page's tiles that is used only once, as the items passed to the reorderable list. It adds nothing and makes readers look for a second use. Remove it, and keep reordering behaviour exactly as it is.

In ArrangeScreen, `val tiles = home.tiles` is declared right after the title, and its only use is `items = tiles` in the ReorderableList call. Having it sit between ScreenTitle and the hint text suggests it matters for more than one thing, and it doesn't. I'll pass `home.tiles` straight to `items` and drop the local. Both read the same property in the same composition, so this should probably not change recomposition or what the list shows. I'll keep the comment about unique tile ids and withPage inside store.update, because it still describes how keyOf and onReorder work.

I'm not renaming anything or touching the label and reorder lambdas. Nothing new needs a test. The existing checks should still hold: dragging a row keeps its identity by id, and a reorder writes the full list back to page 0.